The medical-report list adapter looks up its row layout and view ids through a hand-maintained `AppResources` holder, not through the resource class the build generates. Other adapters across the project are moving off such holders too. This adapter should reference the generated `mpat.R` layout and ids directly, so its resource references stay in line with the actual resources and the rest of the codebase.

Today `MedicalAdapter.getItemView` inflates `AppResources.layout.hos_item_medical`, and `MedicalHolder` finds `medical_time_tv`, `medical_details_tv` and `medical_res_tv` through `AppResources.id`. Those ids probably mirror the generated `R` fields, but each indirection is one more place that can drift from the real resources. The companion adapters (`CheckReportAdapter` in the same `mpat` package, plus the dalmevex and mivolia ones) are switching to their own `R`, so doing the same here keeps things consistent. That is why I am not keeping or extending `AppResources`. The fix is mechanical. I import `mpat.R` in place of `mpat.AppResources` and use `R.layout` and `R.id` with the same resource names. The inflate call, the holder and the tag-based recycling stay as they are.

The names must match exactly. `R` has to contain a `hos_item_medical` layout and all three ids, or the file won't compile. Other users of `AppResources` still need a look before that class can be dropped. A test should inflate a row and check that all three text views resolve and show the bound data.